ActionBanner still refers to the project's own Modifier, companion and weight types instead of the standard Compose UI and foundation layout ones. Related composables are moving to the real Compose types, so this banner's row layout should also build its modifiers and weight from the androidx Compose classes. That keeps it type-compatible with the migrated code and keeps the message weighted to fill the remaining width.

Right now ActionBanner imports Modifier and ModifierCompanion from app.singleflight, and WeightModifier from foundation. Inside the row it takes Modifier.Companion into a ModifierCompanion local. It runs the weight check, which always passes because the weight is the constant 1.0f. Then it wraps the message in new WeightModifier(1.0f, true). Neighbouring files are switching to androidx.compose.ui.Modifier, its Companion and LayoutWeightElement. If this file keeps the old types, the modifiers it passes around probably will not line up with code that now expects the Compose ones.

The fix is to swap the imports and the two declarations. I type the companion local as Companion, keep Modifier.Companion as its source, and create the weight as LayoutWeightElement(1.0f, true) with the same fill flag. Adding an adapter between the old and new types would only keep the local wrapper alive, so a direct swap is cleaner. The packInt calls, the materialized modifier and the rest of the node setup still use their existing helpers. Whether those helpers accept the androidx Modifier needs a look. A check should confirm that the message still takes the remaining width and that the action and close button stay at the end.